In LoginRegisters' Wi-Fi scan callback, the local variables finedScanResult and isFined use the non-word "fined". Readers could take it for a penalty or a typo. The names should say plainly that a matching access point was found. That makes the registration flow easier to read and review, and it must not change what the code does.

The onFinished callback walks mScanResults. It stops at the first ScanResult whose SSID starts with "NR" and is 9 characters long, plus whatever other checks sit ahead of it in that condition. It stores the match and sets a flag. After posting PROCESS_END to m_CommonHandler, it checks the flag and a non-null result, then starts WiFiListActivity with the result as the "SCAN_RESULT" extra. The names finedScanResult and isFined are the only problem. I rename them to foundScanResult and isFound and leave the logic alone. Related cleanups elsewhere in the project follow the same pattern, such as backPressCloseHandler, and leftString/rightString in CustomDialog.

Both variables are locals inside an anonymous callback, so nothing outside that method can refer to them. I still need to catch every use: the declarations, the assignments inside the loop, the condition and the putExtra argument. The extra key "SCAN_RESULT" stays the same, so WiFiListActivity needs no change. There is no new behaviour to test. Compiling the file and running the existing registration scan path is enough.